In WebViewActivity, the public static field `webView` holds the inflated dialog layout, not a WebView. The real WebView is in `browser`. This makes the code and the tests that read the field easy to misread. The field's name should make clear that it is the inflated layout. Nothing about the screen's behaviour should change.

In onCreate, `webView` receives the view inflated from the "webview_dialog" layout with no parent. That view goes to addContentView with params sized to the display metrics. After that, the close button and the "Toweb" WebView are looked up inside it. So the field named `webView` is the container, while the actual WebView sits in `browser`. A reader meeting `WebViewActivity.webView.getLayoutParams()` in the test would likely assume it reads the browser's params, not the root layout's. I am renaming the field to `webViewLayout` and updating its four uses in onCreate: the inflate assignment, addContentView, the btn_close lookup and the Toweb lookup. `browser` keeps its name because it is already accurate.

The field is public static, so outside references break. The test that compares the display height against the field's layout params height has to switch to the new name, and other callers still need a search. The same cleanup pass is a good time to fix misspelled names elsewhere: `tvTltle`, `doCofirm` on PrivacyDialog.ClickInterface along with its implementation in PrivacyActivity, and `phoneString`, which holds the policy text. No behaviour changes, so the existing test only needs to keep passing. It should still check the loaded URL and that the layout's height matches heightPixels.